The utility class in com.blankj.utilcode.util is named g_2, which says nothing about what it does. Its call sites for context lookup, dp conversion, keyboard handling and screen width read poorly. It should carry a descriptive name, and every caller across the project should use it.

In this file, the kind == 8 branch of TaggedHolder inflates the layout resource held in index. When the given context is an Application and g_2.q() returns a non-null context, it inflates from that one instead. The class name g_2 is unclear, and other callers use the same class for f(), c(), r(), B(), n() and p(). The fix is a plain rename of the class to CommonUtils. Behaviour stays the same: the isAppContext check, the null check on q() and the fallback to LayoutInflater.from(context) are all kept as they are. In this file I only update the import, the two calls and the comment that names the class.

Renaming the methods as well is tempting, but it would widen the change a lot, so I leave q(), f(), c() and the others as they are for now. Every reference has to move together: fully qualified calls, imports and comments that still say g_2, such as those in SnackbarWrapper and FixedWidthColorDrawable. Otherwise the build breaks for any calls or imports left behind, while stale comments would only mislead. I still need to check any reflective or keep-rule references to the old name. A compile plus the existing tests should confirm that nothing changed in behaviour.